On the favourites detail screen, when the list of favourites is being reloaded (for example right after toggling collect), it is briefly empty. Tapping share, comment or promotion in that window still opens a share dialog or comments screen, or shows the promotion panel, for a product that isn't there. Those taps should do nothing until the list has loaded again.

In the click handler, the share and comment cases start ShareDialogActivity and CommentsActivity. The promotion cases toggle isShowPromotion and promotionRl visibility. None of them checks whether data holds anything. During a reload the adapter count drops to zero, so these actions run against an empty list. They probably read the current item from data, which would mean a crash or a broken screen. The simplest guard is to break out of each of those cases when data.size() is 0. That is the same list the pager shows, so it is the honest signal that nothing is displayed. I could disable the buttons while loading, but that adds state to keep in sync on every load path. The early break keeps the change local.

The test should reach the empty window, which probably means holding the server lock so the reload stays pending. Inside it, tap share, comment and promotion, then assert no activity was started. After that it should wait for the list to refill and check the activity is still running. Back and collect stay as they are.